When a questionnaire fails to load on the interview screen (for example, it is withdrawn after the records list was shown), the interviewer sees "数据加载失败！" but cannot cleanly stop. Pressing start and then stop should end the attempt and report the failure again. Afterwards, a new interview for another address should open normally.

The records screen creates an interview from the address entered in the dialog and opens MFQuestionInforAty. That screen fetches the paper from mf_paper and toasts "数据加载失败！" when the fetch fails. What start and stop do when no paper has arrived still needs a look. They probably assume the questionnaire data exists and either break or leave the screen in a half-started state. I want stop to work even then: it should ask for the paper again and, if that still fails, show the same failure message rather than carry on. Simply disabling the buttons after a failed load would leave the interviewer stuck with no way to end or retry, so I'd rather handle the missing data where stop runs.

The test removes the first mf_paper row after the list is shown. It adds an interview for "剑江社区5号", waits for the failure toast, presses start, clears toasts, presses stop, and expects "数据加载失败！" immediately after the stop click. It restores the row in a finally block so other tests are unaffected. It then checks that a new interview for "剑江社区6号" still goes through, which proves the failed attempt left nothing broken behind it.